The code that saves rifle setups into the database wraps every numeric field (muzzle velocity, BC, sight height, zero distance, bullet diameter, mass, length and twist) in an explicit boxing call. This happens when a rifle is added, when it is edited, and in the swap used to reorder rifles. The wrapping adds noise to long, repetitive blocks and triggers "unnecessary boxing" warnings. I want these writes to read cleanly, with the warnings gone. The values stored and the way the columns hold them must stay exactly as they are now.

RifleDbHelperAdv builds a ContentValues object in four places: the insert of a new rifle, the update of an existing one, and the two halves of the reordering swap. That swap first writes B's old values under the temporary name rifle_to_replace + "meow" and then writes the incoming values under new_rifle_name. In each place the eight numeric fields go through Double.valueOf before put. The unit fields and rifle names are passed straight through.

The comment above the first block says boxing picks the Double overload of put, and that the column's text affinity then decides how the value is stored. That reads as though muzzle, BC, sight_height and the rest, plus the *_temp copies, are primitive doubles. If so, Double.valueOf(double) only boxes by hand what the compiler would box anyway. With a primitive double argument, none of ContentValues' put overloads applies without boxing. Once boxing is allowed, only put(String, Double) fits, because double does not widen to Float, Long or Integer. So the explicit call changes nothing and only lengthens every line. That is what the IDE flags.

I prefer simply dropping the wrapper over the other routes the code suggests. One route is a helper that puts all eight numeric fields, given that the same block repeats four times. That is a reasonable later step, but it changes structure, and I want this edit to be obviously behaviour-neutral. Another route is casting or converting to strings myself because the columns have text affinity. That would change what actually gets stored, which is exactly what I must avoid. The comment already explains the storage behaviour, so it stays as it is.

The one real risk is the type of each argument. If any of these variables, especially the *_temp values filled in before the swap, is a String rather than a double, then Double.valueOf is a parse, not a box. Removing it would send the value through put(String, String) instead. With text affinity the stored result may look similar, but numeric formatting, rejection of bad input and any exceptions would differ. Before removing each call, I need to confirm the declared type of every argument in all four blocks and how the temp values are read back. If other files change the signatures so these become doubles, I need to check that the callers pass doubles and that nothing still relies on a parse happening here.

Nothing else in these methods needs to change. The unit fields and rifle labels are already passed directly. The rename-back of the "meow" row is untouched, and the comment describing the B-then-C outcome still holds. If callers elsewhere are adjusted at the same time, their conversions from user-entered text to numbers are where any parsing now has to live, and that still needs a look.

A test should insert a rifle with non-integer values such as a BC like 0.475 and a fractional twist. It should then read the row back and assert that each numeric column comes back with the same value and the same storage type as before. It should do the same after an edit and after a reorder swap, so that rows written through the "meow" path match a direct write. A case with whole-number values is also worth pinning, since that is where text affinity and Double formatting are most likely to show a difference if the overload ever changed.